Every caller of `connection.getApi()` has to cast the result to `GetResponseRestApi` before it can call endpoints like `campaign`, `landingPage` or `addTag`. The casts and their imports are noise, and a wrong cast only fails at runtime. Callers should reach the REST API methods directly, with the compiler checking the type.

Today the landing page info fragment, like the managers, dashboard views and other fragments, writes `((GetResponseRestApi) connection.getApi()).campaign(...)`. That tells me `getApi()` is declared to return something more general than `GetResponseRestApi`, so every call site repeats a downcast. I would rather fix this once, where `getApi()` is declared, than keep scattering casts or add a helper per caller. That means narrowing the return type on `Connection`, which I still need to check. Then each caller drops the cast and the now-unused import. The calls and callbacks stay the same, so runtime behaviour should not change.

Edge cases: any code that really does need the broader type. For example, `refresh(connection.getApi())` is passed to a refreshable fragment, and it should still compile against the narrower type. I also need to look for other implementations of the API that `getApi()` might return. A compile across the whole project is the main check.